The scene-mode transition code calls helpers whose names do not say what they do: a "Static" suffix on scene-mode notify and animating setters, and `enterBrowseMode`, `stop`, `refresh` and `update` for what are really camera lock/unlock and render requests. The browse-entry paths should read consistently and visibly do the same steps.

Right now this browse task hides the landscape play panel and sets the scene mode to BROWSE. It then calls `notifySceneModeStatic` and `enterBrowseMode` on the media controller, clears the flag through `setAnimatingStatic`, and calls `refresh` on the shared scene state. The comment says these steps must match code 9's path. The animated browse listener, though, ends with `update()` and a `SceneEvents` call. Code 10 pairs `stop()` with `enterBrowseMode()` in the fade listeners. So the same idea, freeing the camera and asking for a redraw, goes by several names, and it is hard to check that the paths agree.

I'll name the calls for what they do: the camera is locked while animating and unlocked after, then a render is requested. I'll use those names in this task, in both fade listeners, in the animated browse listener and in `PlaneHandler`. The renamed adapter and view accessors also need updating. I'll keep the ordering: mode set and notified first, animating flag cleared just before the render is requested. The fade listeners still unlock the camera only when the mode is BROWSE. A test should check that after this task the mode is BROWSE, listeners were notified, animating is false, the camera is unlocked and a render was requested. It should also check that code 10 locks the camera and the listener unlocks it only in BROWSE.